When deleting a MacFilterTemplate or a GuestUserTemplate fails, the exception sent back to web service callers says "ddelete" instead of "delete". The message should be spelled correctly, so clients and operators get a clean error and it matches the logged text.

In ConfigTemplateApiImpl, the delete paths for MacFilterTemplate and GuestUserTemplate have a catch block that does two things. It logs through AesLogImpl with "failed to delete ..." and then throws a WSException whose message reads "failed to ddelete ...". The log text is already correct, so only the thrown message has the typo. The fix is to correct the literal in both WSException constructions so they read "delete", the same as the log call beside them.

I'm only touching the string literals. Pulling the message into a shared variable for both the log and the exception would stop this kind of drift, but it's more change than a typo needs. The generic Exception catch that follows should get a quick check for the same typo in its thrown text. Callers that match on the old wording are unlikely, but worth a search. A test should pin down that a failing delete of each template type throws a WSException whose message starts with "WCS server failed to delete".